The reader's bridge tests do not check what happens when the reporting module posts a newly made highlight. That path should be covered: a highlight reported from the page must arrive on the Dart side and be kept with the book's annotations, keyed by its id and keeping its text. Otherwise user highlights could quietly be lost.

ReaderTtsAndBridgeTest already drives the bridge end to end. It opens a reader, gets a loaded page and bridge with loadedPage, posts messages through bridge.postMessage, and waits with waitUntil and idle() until the fake dart side reflects the result. The pages-widget case works this way. There is no test yet for a "reportingModule" message carrying a highlight. I want that covered because it is how user-created highlights probably reach persistence, and nothing in this file protects it.

I'll add one test in the same style. It posts a highlight payload with an id, cfiStringRep, text, creator and modifier fields, and highlight set to true. Then it waits until dart.annotations["h-1"] has "Cells" as its text. Checking the stored text, not just that the key exists, shows the payload came through whole and not as an empty placeholder. Since only a test is added, I still need to run it to see whether the handler already forwards these messages or needs a fix.